WorkingListEditorImpl no longer compiles: it reaches the SpecAdjuster companion through a singleton accessor that SpecAdjuster no longer exposes under that name. The editor should resolve SpecAdjuster's companion through its current accessor, so default sortings for a working list's model are looked up as before.

Right now the editor calls SpecAdjuster.INSTANCE.getClass() before reading SpecAdjuster.Companion.defaultSortings. The getClass() call looks like a null-check or initialization touch on the companion, and the result is thrown away. The actual data comes from the static defaultSortings map, cast to Map and indexed by the filterableModel of the QuadeNex built from the working list. The break comes from SpecAdjuster now publishing its companion as a field named companion rather than INSTANCE. Other files are going through the same kind of accessor cleanup, for example the scheduler access in LeadContext, while the ObservableProperty constructor used by EntriesProperty has instead dropped its leading 0 argument.

The smallest fix is to point the touch at SpecAdjuster.companion and leave the defaultSortings lookup as it is. I could drop the getClass() touch entirely. I'd rather keep it, because it probably forces companion initialization before the static map is read. I still need to check how companion and defaultSortings are declared inside SpecAdjuster. A test should check that a working list whose model has an entry in defaultSortings still gets that sorting back.